VehicleTypeDto, like several sibling swagger models, reads its nested FileDto from a Parcel through FileDto's companion CREATOR. That reference breaks the build while FileDto's creator is not a Kotlin-visible member. Vehicle types must still round-trip through a Parcel exactly as before.

Today VehicleTypeDto's CREATOR reads three strings, then an int flag. If the flag is 0 it yields null, and otherwise it delegates to FileDto.CREATOR.createFromParcel. The problem is the direct FileDto.CREATOR reference. FileDto's creator is probably generated by the Parcelize plugin, so Kotlin source cannot reach it as a companion property. Other models that use FileDto, LocationDto, LogsDto, BookingDataDto or DeliveryLocationDto this way hit the same wall. I'll look up the creator through kotlinx.parcelize's parcelableCreator<FileDto>() instead.

I don't want to hand-write a CREATOR back into FileDto, since that undoes the generated one. I also don't want to switch to parcel.readParcelable, because it changes the wire format by storing a class name and would need matching writer changes. The lookup keeps the null-flag protocol and the field order untouched. VehicleTypeDto keeps its own manual CREATOR, because BookingDto still calls VehicleTypeDto.CREATOR. A test should round-trip a VehicleTypeDto with a FileDto present and one with null, and check equality both times.